The dispatch code in TaskRunnable is cluttered with leftovers that make it hard to read and review. Fields such as a component's core, the player listener's owner, the reading period id and the TCF feature supplier are cast again and again to types they should already carry. There are also bare getClass() calls used only as null checks, locals that are read and never used, an unused shared lock object in ContextHelper, and stale imports. I want this code to state its types plainly and carry no dead statements, with every task behaving exactly as it does today.

Right now several branches of TaskRunnable.run reach through loosely typed fields and cast on every access. In the measurement start-up branch, each of the utils, prefs and appInfo components has its core cast to MeasurementCore before startedComponents is incremented. The trigger receiver branch and the TCF listener branch copy core into a casted local just to pass it on. The decoder-counters branch casts playerListener.owner to PlayerImpl and casts periodQueue.readingPeriodId to MediaPeriodId. The TCF branch casts TcfFeature.supplier.get() to TcfFeatureFlags before calling ensureLoaded. All of this noise comes from fields declared wider than the values they hold.

The real fix is to give those fields their proper types where they are declared. Then the casts fall away here instead of being hidden behind helper methods. Adding accessor methods that do the cast internally would also shorten this file, but it would keep the weak typing and spread the casts elsewhere. So the declarations of core on the component base, owner on AdPlayerListener, readingPeriodId on the period queue, and the supplier in TcfFeature probably need to be typed as MeasurementCore, PlayerImpl, MediaPeriodId and a supplier of TcfFeatureFlags. I still need to check each declaration and every other place that writes to these fields, so the narrower types compile everywhere. Once that is done, the MediaPeriodId, PlayerImpl and TcfFeatureFlags imports are no longer needed in this file.

The rest is dead code. The apiLevel local reads PlatformUtil.apiLevel and is never used. The lock local reads ContextHelper.lock and is never used either. ContextHelper.lock itself looks unused, so I plan to delete the field along with the local. I still need to search the project for any other reader before removing it. The host.getClass() and playerListener.getClass() statements only act as null checks on the target.

Behaviour should stay the same, but a few details need care. If host is null, the next statement dereferences host.container anyway, so the failure is the same. If playerListener is null, the exception now comes after the empty synchronized block on counters instead of before it. That is still a NullPointerException from the same branch, and the empty block has no side effect worth keeping. Dropping the read of PlatformUtil.apiLevel and ContextHelper.lock means those classes may be initialized later, or not at all, on these paths. I should check that neither class has a static initializer whose timing matters. Removing ContextHelper.lock also removes one static field initializer from ContextHelper, which looks harmless. The receiver registration still checks Build.VERSION.SDK_INT directly, so the API 26 choice of overload does not depend on the removed apiLevel read.

Narrowing the field types could turn a hidden mismatch into a compile error. It could also turn a bad assignment into a ClassCastException at the point of assignment rather than at the point of use. That is acceptable and even useful, but it means I need a full build of the project, not just this file.

For tests, I want to pin down that the decoder-counters task still sends event 1013 through the analytics collector. The event should carry a ListenerEvent of kind 12 with the same counters and an EventTime built from the reading period id. The start-up task should still increment startedComponents once per component and still throw "Can't initialize twice" when a component is already initialized. The trigger branch should still register a TriggerReceiver built from the component's core. The TCF branch should create its update task and listener only once and reuse the listener on later runs.